The measuring code in this image view that keeps a fixed width-to-height ratio carries casts that do nothing, and they make the height math harder to read and raise redundant-cast warnings. The code should be cleaner while measuring exactly as it does today.

In onMeasure the view works out desiredHeight from desiredWidth and wh_ratio, adds 0.5 and truncates to int so the result rounds. It then calls super.onMeasure with the width spec unchanged and an EXACTLY height spec. Two casts look like noise. The first widens desiredWidth to double before the division. The second casts desiredHeight to int inside makeMeasureSpec, but desiredHeight already holds int results, so that cast is redundant. Removing both should leave the same measured height. The same cleanup applies in the share dialog, where null is cast to ViewGroup for inflate.

The edge case is the division. If wh_ratio is a double, the division is done in double anyway and dropping the cast changes nothing. I still need to check the declared type of wh_ratio: if it is a float, the math drops to float precision and rounding could move by a pixel for large widths. A test should measure the view at several widths and ratios, including values that land near .5, and check that the height is width divided by ratio, rounded, set EXACTLY.